When extra info is requested for a live channel found in the channel list, the repository makes a single one-shot program request and quietly drops a missing result. That path should instead pass on everything the remote program source delivers for that channel, so callers get the channel's program data as the source provides it.

Today the first lookup finds the live channel by channelId and calls remote.getExternalProgram with externalProgramId, channelId and the channel's isPayPerView flag. It emits the result only if it is non-null. I want that path to use remote.getProgram, which returns a Flow, and forward it with emitAll. This means importing emitAll. Everything getProgram emits reaches the caller. A source that emits nothing produces no emission, much like the old null skip. If no channel in the list matches, nothing is emitted, as before.

The remote data source now names the pay-per-view parameter channelPPV instead of isPayPerView. The second lookup keeps getExternalProgram and its null check, but it still needs the rename: it passes live?.isPayPerView ?: false as channelPPV. Other implementations or fakes of the data source probably need the same rename, and I should check them. A test should confirm that the matched channel's isPayPerView value reaches getProgram as channelPPV and that every item from that flow is re-emitted in order. It should also confirm that an unmatched channelId emits nothing.